The refund activities each carry their own private copy of the same numeric-input check for the refund amount. This duplication makes it easy for the copies to drift apart. Validation of a number typed into a refund form should come from one shared place, with unchanged behaviour.

Today ApplyRefundOrderActivity has a private static isNumber that tries Double.parseDouble on the text. It returns false on NumberFormatException and true otherwise. ApplyRefundPriceActivity has an identical copy. Since both are character-for-character the same, I want a single StringUtils.isNumber that keeps exactly that semantics. Callers then invoke it, and the local copies go. I am not tightening the rule, for example to reject "NaN", "Infinity" or strings with a trailing "d". That would quietly change what the forms accept.

Order matters here. The empty-string check still runs first, and the later Double.parseDouble calls, such as the zero check, still depend on isNumber having passed. StringUtils may already exist elsewhere in the project, so I need to check whether it has a conflicting isNumber and add the import. A test should pin that "12.5" passes, "abc" and "" fail, and whatever parseDouble accepts still passes.